The video player control has three problems. After the mobile-data warning dialog is closed once, it never comes back for later play requests. A section switch can stay marked as in progress, so later switches get stuck. The on-screen clock keeps refreshing even in certain play states where it should stay put. Each play request without Wi-Fi should get a fresh prompt, section switching should recover reliably, and the clock should follow play state.

Right now the mobile traffic prompt is built only when `trafficDialog` is null. After the first build the field is never null again, so the reference stays set once the user dismisses the dialog and later requests reuse the stale instance. That is probably why the prompt stops appearing. I want to rebuild it whenever `trafficDialog?.isShowing != true`. That still avoids stacking a second dialog on one that is on screen, and clearing the field on dismiss would take more wiring. In the section change path, `switchingSection` is probably set before this method runs and never reset here. I clear it on the early return for a null section, which closes the catalog and reports (true, true), and again at the normal end, so both exits release the guard. I still need to check whether other early returns in that method skip the reset.

For `getTimeHandler`, I'll only write `timeText` when `playState` is not 2, 5, 9 or 12. What those codes mean needs a look, but the handler should keep rescheduling `MSG_UPDATE_TIME` in every state. Tests should cover several things. The dialog should reappear after a dismiss and should not duplicate while one is showing. The flag should clear on both exits. The clock should freeze only in those four states and keep ticking in the others.